The footprint screens carry small bits of clutter that lint and the compiler keep flagging. There are empty companion objects that serve no purpose. Dialog callbacks declare named parameters that are never used. A calendar update is written in an indexed-assignment form that reads as if only the day is being set. Clean these up so the warnings go away and the code reads plainly, without changing behaviour.

In FootprintHistoryActivity there is an empty `companion object` that nothing uses. The error observer passes `showError` a lambda whose `d` and `p` parameters are never read, and the compiler warns about both. The two date-picker callbacks update the calendar with `cal[year, month] = dayOfMonth`. That goes through Kotlin's operator convention to `Calendar.set(year, month, dayOfMonth)`, so it already sets all three fields. Written that way, though, it looks like an indexed assignment of only the day. So I'll drop the empty companion. I'll rename the unused parameters to `_` but keep their types, so the lambda still clearly matches the `showError` callback signature. I'll write the calendar update as an explicit `cal.set(year, month, dayOfMonth)`. FootprintActivity has the same empty companion and the same unused `d`/`p` in its result-dialog callback, so I'll fix it the same way for consistency.

None of this changes behaviour. The start and end date texts, the `viewModel.dateStart`/`dateEnd` assignments, and the `finish()` on dialog confirmation all stay as they are. Before deleting the companions I should make sure nothing refers to them by name, such as `FootprintHistoryActivity.Companion`. Other files in the codebase may have the same patterns and probably deserve the same cleanup. If any tests exist, they only need to confirm that picking a date still updates the stored date and its displayed text.